The stream pipeline in MultiSecondTabFragment that turns the displayed life-index ids into a list of LifeIndexStyle2Bean does not type-check, so the file fails to compile. The life-index tab should build, and produce the same converted items as before.

The pipeline streams displayIds and collects them into a map with displayIndexSupplier, a LifeIndexAccumulator and Map::putAll. It then streams the entry set, maps each entry through LifeIndexBeanMapper and gathers the results into convertedItems. The helper objects are probably raw types, or have no generic parameters that inference can use. So javac cannot infer the result type of collect, and the mapped stream does not end up with the element type that the List<LifeIndexStyle2Bean> assignment needs.

I would rather not rewrite the helper classes, since they may be used elsewhere and that is a wider change. Instead I give collect an explicit type witness of Map<Object, Object>, so Map::putAll and entrySet() resolve, and I cast the final result to List<LifeIndexStyle2Bean>. The cast is unchecked, so a short comment explains why it is there. Behaviour should not change. A test should check that convertedItems holds the same beans, in the same order, for a known set of displayIds.